Several fragments in the payment screens use variable names that are confusing or misleading. In the first quick-pay fragment, the root view that `onCreateView` inflates and returns is stored in a field called `myinflater`. The name suggests it holds a `LayoutInflater`, when it actually holds the inflated layout. The second quick-pay fragment has the same problem, and other fragments use names like `___message`, `tempMessage`, or a repayment-style name inside a recharge screen. I want these renamed so each name says what the object is and which screen it belongs to. Readers should not have to trace the code to find out. Behaviour must not change.

In the quick-pay step-one fragment, `onCreateView` inflates `R.layout.fragment_myquick_pay_one` with a null parent and assigns the result to the private field `myinflater`. It then calls `findViewById` on that field about fifteen times to bind the card-number, expiry, CVV2, account-name and card-type views, the next-step button, the credit-card layout and the root layout. At the end it returns the same field. The object is a `View` that serves as the fragment's root, yet the name reads as if it were the `LayoutInflater` passed in as the method parameter `inflater`. The two names are close enough that a reader can easily mix them up.

I'm renaming it to `mQuickPayOneView`. The `m` prefix matches member-style names used elsewhere in the surrounding code, such as `mOnFragmentChangeListener` and `mHttpResponse`. "QuickPayOne" ties the field to this fragment and its layout. I'm keeping it as a field rather than turning it into a local. It may be read outside `onCreateView`, in `initView` or in click handlers that still need checking, and demoting it would be a scope change on top of a rename. The type stays `View`, and the inflate call is untouched, including the null root.

This is a pure rename, so the edge case is completeness. Every use of `myinflater` in this file has to be changed, including any that sit outside `onCreateView`. The field is private, so no other class can refer to it, and the compiler will flag any occurrence I miss. I also want the new name not to shadow anything already in the class. I'll search the file for `mQuickPayOneView` before committing.

The same cleanup belongs in sibling files so the naming is consistent. `MyQuickPayTwoFragment` has `paytwo_inflate`, which becomes `mQuickPayTwoView`. `RechargeListFragment` holds its inflated view in a local named `mRepaymentView`, which looks copied from a repayment screen and becomes `mRechargeView`. In `PayReceiveOrderFragment`, the `onPostGet` parameter `tempMessage` becomes `message`. In `NewInputFragment`, the repeated `___message` locals that carry code 1111 become `errorMessage`. In `RevokeDetailFragment`, a local named `cardType` actually holds the `pos_type` preference, so it is renamed to `pos_type` to match the key it reads. None of these touch control flow, constants, or preference keys.

I'm deliberately leaving the other oddities in these files alone. There are snake_case view fields, the empty `if(pos_type == 6)` block, and the null-root inflation. Changing any of them would mix behavioural or stylistic decisions into what should be a reviewable, mechanical rename. They can go in their own change if wanted.

Testing is mostly the build. A clean compile proves every reference was updated. Beyond that, I'd open the quick-pay step-one screen once and check that the bank-card fields, the card-type notice and the next-step button still bind and respond. That confirms the returned root is the same inflated layout. The behaviour worth pinning down is that `onCreateView` still returns the inflated layout and every `findViewById` call resolves against it. There is no new logic to cover.